The home screen never shows the daily sign-in prompt, so users have no way to sign the day from it. Once the tabs load, home should offer today's sign-in. Tapping its sign button should record the day for the user and close the prompt.

At the moment `MainActivity.initData` calls `viewModel.checkNewUserCash()` right away, next to `getTabInfoByServer` and `requestUserInfo`. Nothing opens a sign dialog. I want the sign-in to appear after the tabs exist, so I will move the cash check into the `tabListLiveData` observer. An `isSignChecked` flag on the view model makes it run only once, even if the tab list emits again, for example after a config change. Then I observe `cashCheckLiveData` and show a `SignDialog` built from `SignRepository.getSignConfig()`, but only when that config is non-null. The dialog's title argument comes from `StringDecoder.decode`, and I pass that through without reading it.

I probably need to add `isSignChecked` to `MainVM`. I also need to confirm that `cashCheckLiveData` emits at the end of `checkNewUserCash`. In `StartChainTest` I will launch to main and check that the latest popup window is showing. Then I click `tv_btn_sign`, idle, and assert that some backend user has `signDays == 1` and that the popup is closed.